The value setter that routes slider progress to each filter is hard to read and easy to break. Most of its per-filter methods and local variables carry the name of a different effect than the filter they actually cast to and adjust. For example, the "gamma" method drives the pink tone filter and the "contrast" method drives the green tone filter. Anyone adding or tuning an effect can easily edit the wrong one. I want every method and variable named after the filter it really controls. Each slider must keep driving exactly the same filter, over the same range, as it does today.

Today `updateValue` switches on `kind` and calls a private setter for each index. Each setter converts `progress` with `FilterHolder.progressToValue`, casts `this.filter` to a concrete filter type, and writes a uniform. The logic is correct, but the names don't match the filters. `setGammaValue` casts to `PinkToneFilter`. `setBlurValue` casts to `CartoonFilter`, and `setGrayscaleValue` to `DenoiseFilter`. `setContrastValue` casts to `GreenToneFilter` and `setBrightnessValue` to `FishEyeFilter`. `setHighlightValue` casts to `GammaFilter`. The same pattern runs through emboss, pixelate, sharpen, tint, lut, colorMatrix, hue, curves and invert. The locals inside each body follow the misleading method name, so even reading the body is confusing.

The cause is plain naming drift. The fix is a rename only. I name each setter after the type it casts to: `setPinkToneValue`, `setCartoonValue`, `setDenoiseValue`, `setGreenToneValue`, `setFishEyeValue`, `setGammaValue`, `setOrangeToneValue`, `setGoldToneValue`, `setHueValue`, `setPixelateValue`, `setRedToneValue`, `setBlueToneValue`, `setBrightnessValue`, `setSharpenValue`, and `setContrastValue`. The locals get matching names. I could instead add comments beside each case, or map the index to the filter class. Comments would leave the misleading identifiers in place. A mapping table would change structure for no gain. A straight rename keeps the switch and every body identical apart from identifiers.

The tricky part is that many new names already exist on other bodies. `setGammaValue`, `setContrastValue`, `setBrightnessValue`, `setSharpenValue`, `setPixelateValue` and `setHueValue` all move to different logic. All the setters share the signature `(int)`, so an old and a new definition with the same name can't both exist; the old one has to go. The switch must then point each index at the body it pointed to before. I check every case against its cast type. Index 0 stays pink tone, 4 cartoon, 7 denoise, and 9 green tone. Then 10 is fish eye, 11 gamma, 12 orange tone, 13 gold tone, 14 hue, 15 pixelate, and 16 red tone. Index 17 is blue tone, 18 brightness, 19 sharpen, and 21 contrast. Cases 1, 2, 3, 5, 6, 8 and 20 and the vignette default already have fitting names, and I leave them alone. The ranges move with their bodies unchanged: 0 to 360 for hue, 1 to 100 for pixelate, -4 to 4 for sharpen, 0 to 8 for gamma and brightness, 0 to 2 for contrast. The 0.1 to 5 clamp on cartoon line thickness stays too.

Because the setters are private, no outside callers need updating. The effect view classes that build these filters have the same drift, though. `CartoonEffectView` names its `CartoonFilter` `blurFilter`, and `FishEyeEffectView` names its `FishEyeFilter` `contrastFilter`. I rename those locals as well. `GLImageView.setRotation` takes a `Rotation` parameter called `blendMode`, so it becomes `rotation`. Other effect views probably share the same pattern and still need a look.

The main risk is an index quietly pointing at the wrong setter. That would not fail at compile time. It would throw a `ClassCastException` at runtime when the cast type doesn't match `this.filter`, or it would write a wrong range into a compatible filter. Each filter type is distinct, so a mismatch would most likely surface as the cast failure.

A test should pin down, for every `kind` from 0 through 21 and for the default, that `updateValue` accepts the filter type it used to accept. It should also check that a known progress value produces the same stored field as before, such as `intensity`, `aperture`, `gamma`, `lineThickness` or `firstColor`. Checking the endpoints of each range would catch a body landing under the wrong case.